In the company service popup, the store count that gets saved does not match the count the user sets with the plus and minus buttons. A chain owner who adjusts the number of stores sees one value and the app saves another. Save should send the number the user actually set.

Right now the save call builds its store count from et_pop_service_number. The plus and minus buttons change tv_number instead. When the popup is filled from bossCompanyTypeSerBean, both views get the stored count. The one difference is that a stored "0" puts "2" in the edit field, which is the lowest value save accepts for a chain. Because save reads the edit field, stepping the count with the buttons has no effect on what gets saved. The existing comment even says that save reads the edit field and not tv_number.

The smallest fix is to have save read tv_number, trimmed the same way, and to reword the comment to match. The other option would be to copy every button press into the edit field. That keeps two sources of truth, so I'd rather not. One thing still needs a look: with a stored "0", tv_number now carries "0" to save, not the "2" default. I need to check that the chain validation and the buttons handle that. A test should open the popup, press plus or minus, and check that save receives tv_number's value.